The dialogs built by the shared dialog helper, such as the logout confirmation and the nickname prompt, do not come out at a consistent, sensible width. Each one should appear as a fixed-width card, about 300dp wide and as tall as its content, on every screen density.

Right now the private `Activity.dialog` extension passes `binding.root` to `setContentView` without layout params. The root is probably inflated without a parent, so whatever width its layout XML declares is likely dropped. The dialog window then decides the size itself, which can leave the card squeezed to its content or stretched oddly. The transparent background drawable means nothing else frames the card, so its width is what the user sees.

I could set a width on every dialog layout or resize the window after `show()`. Passing `ViewGroup.LayoutParams` to `setContentView` fixes it in one place for every dialog that goes through this helper. The width is 300dp converted with `resources.displayMetrics.density`, and the height is `WRAP_CONTENT`. This needs the `ViewGroup` import. Cancelable handling and the `show()` call stay as they are. The Robolectric tests should first confirm that confirm, cancel and callback behaviour is unchanged. They should then check that the laid-out root width equals 300 times density, and a screenshot of the decor view should catch layout regressions.